Finishing a test on the CapIgualdad review screens, and on several other test screens, does not update the user's stats. The tests-completed count and best score stay unchanged, so progress looks wrong. Every finished run should be counted once with its score.

As I understand it, these screens already mark the study-plan day when a run ends; the review tests check that with plannedToday(). Only the combined test writes to UserStatsManager, so the other finished runs are never counted. I am adding a shared composable that records a finished run through UserStatsManager.recordTestCompleted. It passes the score percent and the seconds since the run began, and the start time resets when the finished state flips back to false on a restart. Using one helper avoids copying stats code into each screen. It has to be called before any early return, or finished runs would be skipped.

In this test class I pin the outcome down. After the 10-of-10 run, testsCompleted should be 1. After the 2-of-2 run, bestScore should be 100. The other screen tests need similar assertions, with waitForIdle where needed so the LaunchedEffect has run.